When playlist expansion is cancelled, the manager reports the cancellation but keeps going through the rest of the expansion handling. On success, AudioService is told about the source playlist rather than the expanded one. Cancellation should stop processing, and AudioService should receive the expanded playlist.

In the playlist expansion path of Radio266300_PlaylistManager, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with the source playlist id. It then falls through to the code after the if/else. That code probably still evaluates success, updates the status and notifies listeners, which could overwrite the cancelled status or send a second, contradictory signal. Returning right after the error broadcast ends the handling at that point, which is the simplest fix.

On success, AudioService.onPlaylistExpanded gets sourcePlaylist, and a comment explains that this is deliberate. But AudioService presumably needs the expanded entries, so I will pass expandedPlaylist and correct the comment. expandedPlaylist is checked for null only after this call. I still need to look at whether onPlaylistExpanded accepts null, or whether success can be true while expandedPlaylist is null. Tests should check two things: a cancelled expansion leaves CANCELLED_EXPANDING as the final status with exactly one error broadcast, and AudioService receives the expanded playlist.